The Robolectric test classes for the books section (Deeniyat, Tareekh-e-Islam, Hayat-us-Sahaba, Poetry) carry case-code prefixes in their method names, such as b1_, b5_b6_ or b10_. Their class comments also end with ranges like "(B1–B10)". Fiqh (F1–F10) and Seerah (SE1–SE12) use the same scheme. These codes point to a numbering that a reader of the code can't look up. They also make the names long and awkward, and they tie each test to an ordering that no longer matters. The tests should be named only by the behaviour they check, and the comments should describe the area without the ranges.

Right now every test method in BooksTest starts with a code that ties it to some outside checklist. b1_ is used twice, on homeTareekhChapterTitleOpensReaderAndSavesLastRead and on chapterWithOneTitleSkipsTheTitleList. b5_b6_ covers two checklist items in one method. The class Javadoc ends with "(B1–B10)". FiqhTest does the same with f1_ to f10_ and "(F1–F10)", and SeerahTest with se1_ to se12_ and "(SE1–SE12)". The rest of each name already says what the test does, for example openLastReadLinkOpensTheBooksSavedPage or deleteOneBookmarkThenAllFromReaderMenu. So the prefix adds nothing except a pointer to a numbering that someone reading the test can't resolve.

The fix is to drop the prefix from each method and the parenthesised range from each class comment, and keep the descriptive part exactly as it is. I won't turn the codes into comments or annotations. That would keep the numbering alive in another form, and the point is to stop depending on it. I also won't reword the descriptive parts, because that would make the rename harder to review than a plain strip.

The main edge case is name collisions. Two methods can only share a prefix, like the two b1_ tests or the two se1_ tests, if the text after the prefix differs, and it does in every case. Within one class, each name is still unique after stripping. Across classes, names like fullScreenToggledByOptionAndByTitle and optionSavesBookmark now appear in more than one test class. That is fine for JUnit, since methods are identified by class plus name. Combined methods such as b5_b6_share... simply lose both codes.

JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, and the default method order doesn't rely on these prefixes for correctness. So renaming shouldn't change which tests run. Each test body stays exactly as it is: the same navigation through homeLink, follow, clickRow, options and pick, and the same preference keys. The only changes are identifiers and Javadoc text.

The same cleanup has to happen in every test class that uses these codes, not just the books one. Fiqh and Seerah need it, and probably other areas of the suite do too, so the whole test directory ends up consistent. I still need to search for anything that refers to the old names: test filters in the Gradle config, CI scripts that run a single method, or docs that cite a method like b8_searchWithinTheBookOpensReaderWithQuery. Any such reference would stop matching silently. A project-wide search for the prefixed names should find them.

Nothing new needs testing, since behaviour doesn't change. What matters is that the suite still compiles and every one of these classes reports the same number of tests as before. That count proves no method was lost through a collision or a missing @Test. It is also worth checking the test report to confirm the new names appear and none of the old prefixed ones remain.